In the first common web page screen, one press of the hardware back key can jump back two pages in the embedded web view instead of one. Tapping a "tel:" link also tries to place the call directly. Instead it should open the dialer with the number filled in, so the user confirms before anything is dialed. The sibling web screens need the same fixes.

The web view's OnKeyListener receives every key event for the back key, both ACTION_DOWN and ACTION_UP. Today it checks only keyCode and canGoBack(), so a single press calls goBack() twice and skips a history entry. I will also require event.getAction() == KeyEvent.ACTION_DOWN. This keeps the existing listener, rather than moving back handling into an activity-level onKeyDown override, and matches the form I am applying in the other screens. When there is no history, canGoBack() is false, the listener returns false, and the key falls through to the activity as before. A test should check that one press on a page with two history entries returns exactly one page.

For tel: links, shouldOverrideUrlLoading builds an ACTION_CALL intent. I switch it to Intent.ACTION_DIAL so the dialer opens prefilled and does nothing more. The surrounding CALL_PHONE permission check still gates startActivity here. Dialing does not need that permission, so that check probably deserves a look. A test should confirm that a tel: link opens the dialer without placing a call.